The voice-input controller's recording state is modelled as a raw chunked buffer. Other classes reach into it directly, flipping its closed flag and reading its job fields, and they call the controller through static helpers. Recording state should be a proper session object that the controller owns, with the same stop and release behaviour on lifecycle cleanup.

Today, when the lifecycle hook fires and VoiceInputController.isActive() is true, the cleanup task reads chatViewModel3.buffer, a ChunkedBuffer. It sets closed = true and cancels readJob and writeJob by calling f(null) when they are non-null. It then calls reset(), nulls the field and passes the buffer to release(buffer). AudioRecorderJob and TaskRunner also hold ChunkedBuffer and use static calls, runRecording(controller, null, cont) and start(controller, item). The state is really a voice session with a ready flag and start and end jobs, so I am moving to a VoiceSession type with accessors. I am not keeping the public-field pokes.

Cleanup changes to read controller.session. It calls setReady(true), cancels getStart() and getEnd() when non-null, and still does reset(), nulls the field and calls release(). release no longer takes an argument, because the controller probably releases its own state. The null-session path and the inactive path stay no-ops. The recorder continuation now passes its own session to the instance runRecording, and TaskRunner calls owner.start(item) in both branches. The controller and VoiceSession themselves still need the matching fields and methods. A test should pin that cleanup on an active controller cancels both jobs, marks the session ready, clears session and releases exactly once.